The message screens still keep their stream subscriptions in the older `subscriptions.StreamSubscription` type. Everywhere else the fragments' streams come from RxJava-style chains built with `observeOn`, `withLatestFrom` and `throttleFirst`, and those hand back RxJava disposables. The message details screen should hold the handles from its `onStart` subscriptions as standard RxJava disposables, matching the sibling message fragments. That way the fragment's shared `disposables` container gets one consistent handle type. This matters so the module can stop depending on the old subscription type, and so subscription cleanup in these screens uses a single mechanism.

In `onStart`, `MessageDetailsFragment` opens three streams. The first observes `userInfoState` on the main thread. The second takes each item from `messageRelay` and combines it with the latest `errorRelay` value and then the latest `userInfoState` value. The third throttles submit-button clicks to one per 100 ms and attaches the latest error value. It then wires the cancel button to `reloadRelay` through `bindClicks`. It puts the three handles into an array and passes them to `this.disposables.addAll`. The handles are currently typed as `StreamSubscription`, which is now the odd one out next to the RxJava chains producing them.

The fix is to retype the three locals and the array as `io.reactivex.disposables.Disposable`, and to replace the old import. I'd rather not wrap or adapt the old type. The sibling fragments (reply, list, sent-success and the tabbed messages fragment) are being moved to `Disposable` the same way. Keeping this screen on the old type would leave one caller still needing `StreamSubscription`, which defeats removing it. The array-plus-`addAll` shape stays, so how teardown is grouped does not change. `addAll` probably already accepts a `Disposable` varargs, as a composite disposable does, but that signature still needs a look. I also need to check that `subscribe` with these callback classes really returns `Disposable`.

Behaviour should not change: same schedulers, same throttle window, same `withLatestFrom` pairing, in which a message is dropped until both `errorRelay` and `userInfoState` have emitted. Other files still importing `subscriptions.StreamSubscription` need the same edit before that type can go. A test should check that all three subscriptions are released when the fragment's `disposables` is cleared, and that a message emitted before both latest-from sources have emitted produces no callback.